The face-comparison service address in the main screen is fixed in code, so deployments pointing at a different comparison server cannot be served without rebuilding. It should be overridable by a stored "faceurl" setting. Also, the upload error toast shows a useless message instead of the failure cause.

Right now MainActivity uses mUrl22 as the face-comparison endpoint with only its hardcoded value, while the app already keeps per-customer settings like "url2" and "results" in SharedPreferences through SPUtils. I'll read "faceurl" via SPUtils.getString with mUrl22 itself as the default, right where Loads is created and before the "url2" block, so nothing changes when the key is absent. FaceActivity has its own mUrl for the same service, so it needs the identical override or the two screens would talk to different servers.

In the request error callback, the toast currently calls response.body().toString(). On an error the body is probably null, so this likely throws instead of informing the user. Showing response.getException().toString() surfaces the real cause. I should still check whether getException() can be null in this callback. Tests should pin that a stored "faceurl" replaces the default, that the default stays when unset, and that the error path toasts the exception text without crashing.